Several local variables in MainActivity have names that are misleading or break Java conventions. The consent debug settings builder is called `builders`, and the rate-us URL is held in a capitalised `AppUrl`. In the share branch, `appPackage` actually holds a share URL, not a package name. These names make the code harder to read and review. The same cleanup is happening across the other activities. I want the names to describe what the variables hold and to follow lowerCamelCase. Behaviour must not change.

In `onCreate`, MainActivity builds a `ConsentDebugSettings.Builder` into a variable named `builders`, sets debug geography to 1 and builds the settings that are passed to the consent request parameters. In the menu handler, the `nav_rate_us` branch reads `R.string.share_url` into `AppUrl`, which is capitalised like a type, and opens it with `ACTION_VIEW`. The `nav_share` branch reads the same string resource into `appPackage` and puts it in `EXTRA_TEXT`. That name suggests a package identifier rather than a URL. Both branches hold the same kind of value, so I'll name both `appUrl`. Each lives in its own block scope, so there is no collision. The builder becomes `debugSettingsBuilder`.

This is a rename only. I am not refactoring the duplicated share/rate-us logic into a shared helper, even though it repeats in Book_Pdf and AudioPlayerActivity. Doing that would widen the change beyond naming. The same renames are being applied in those activities and in the ad callback, so the naming stays consistent. Every use of each variable must be updated in the same block, or the code won't compile. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: rate-us should still open `share_url`, share should still send it as text, and the consent request should still carry debug geography 1.